The test harness that drives the app's screen stack only follows a started activity when its intent names a class. Some screens are opened by an implicit intent that an intent filter resolves, and those flows stop dead. Screens that reopen an existing screen with CLEAR_TOP and SINGLE_TOP instead get a second copy stacked on top. The harness should follow both cases the way Android does, so that flows like push-to-chat and onboarding-to-My-Kos can be tested end to end. The seeded tenant login should also carry the user's name, which probably some of these screens need.

Right now the step loop reads `shadowOf(app).nextStartedActivity` and only acts when `started.component` is non-null. It then builds and sets up a fresh activity with `Class.forName` on that class name and adds it to `screens`. An implicit intent has no component, so it is silently dropped and the flow stalls. An intent carrying CLEAR_TOP|SINGLE_TOP gets a duplicate instance, where Android would deliver `onNewIntent` to the existing one and finish everything above it. I will resolve the class as the component's class name, falling back to `packageManager.resolveActivity(it, 0)?.activityInfo?.name`. That relies on the manifest's intent filters, which Robolectric loads, rather than a hand-kept mapping. If neither yields a target, nothing is opened, as before.

For the flags, I find the last open screen of the same class with `indexOfLast`. If it exists and both flags are set, I pop and pause/stop/destroy every screen above it, then call `newIntent(started)` on it. Otherwise I add a new one as today. Only the combination is treated as reuse. CLEAR_TOP alone would recreate the activity on a real device, and SINGLE_TOP alone only matters when that screen is on top, so I leave both of those as a plain push.

The login helper also stores `name_user` from the tenant record, since the target screens probably read it. A test should check that an intent resolved only by an intent filter opens the right screen, and that a CLEAR_TOP|SINGLE_TOP start returns to the existing instance with the upper screens destroyed.